The settings tests only cover the settings screen and the language change. Nothing checks the user guide or the referral screens in the running app against the local backend. The "refer a friend" drawer entry is also left out of the shell test, so that route goes unchecked.

Three behaviours need covering:
- The user guide loads the page for the language the user picked.
- The referral screen shows the user's code both as text and as a QR code that scans back to the same code.
- Someone who registers with that code appears in the referee list.

Today SettingsScreensTest covers T1 and A7. It signs in, opens the settings screen, clicks through to the pages it links, and checks that a language change restarts into NavHostActivity on the home graph. The user guide page is never checked, and no test touches the referral feature (T3). In ShellTest the item_refer_a_friend to referral_nav_graph entry is commented out, so the drawer route to referral is untested as well.

UserGuideFragment and FriendReferralFragment are marked @AndroidEntryPoint but extend BaseFragment directly rather than a Hilt base. That probably means their view models are not injected when the screens run in the test app, which would explain why these screens were left out. I will rebase them on Hilt_UserGuideFragment and Hilt_FriendReferralFragment, keeping the binding type parameter. I will add injector entry points for those two fragments and for RefereeListFragment. With that in place I can put the drawer mapping back in ShellTest. Other Hilt-related pieces may still need a look once the fragments build.

For the user guide, I set the "language.key" preference in "heal_settings" to "my" before opening settings. Then I click tv_user_guide, wait for UserGuideFragment, and read the WebView's last loaded URL through Robolectric's shadow. The app's code for Burmese is "my", but the page path uses "mm", so the expected URL ends in /userguide/mm. The WebView may load something else first, so I wait until the loaded URL ends with "/mm" before comparing it.

For referral, I drive the real app against the real backend instead of stubbing the view model. I open referral_nav_graph and wait until tvReferralCode holds non-empty text, because the code arrives asynchronously. I also wait for ivQr to hold a BitmapDrawable, since the QR is drawn later. Comparing the bitmap against a reference image would break on size or margin changes, so I decode it with zxing's QRCodeReader and assert that the result equals the displayed code. To create a referee I do not drive the sign-up UI, which would bloat this test. Instead I use the backend helpers to request and verify an OTP for a fresh number. I then post a JSON registration with name, mobile_number, register_code and referral_code straight to api/patients/register with OkHttp. After that I navigate to refereeListFragment with "refer_code" in the bundle.

One edge case is the RecyclerView. Under Robolectric it has no size, so it would lay out no rows and the list would look empty even with data. Inside the await I measure and lay it out at 1080 by 1920 and read tv_name from each child. I return null while the list is empty so the wait keeps polling until the backend response has been bound.

The tests should pin down three things. The user guide URL must be exactly the /mm page. The QR must decode to exactly the text code. The referee list must equal exactly ["Zaw Zaw"], with no extra or missing rows. I will also update the class doc comment to mention T3 and the referral screens.